When the server returns no seasons, the timeline screen in the "hiện trường" section has an empty season spinner. Tapping the "post status" box there should then do nothing: no screen opens and the app does not crash. Today this case is not handled reliably. It matters for users whose account or farm has no season set up yet.

The post box on the timeline, edPostStatusTimeline, opens the posting screen for whichever season is selected in spnSeasonTimeline. When the server answers with an empty seasons list, the spinner has no items, so the selected position or item is probably invalid. The click handler most likely reads the selected season without checking for that and either crashes or starts an activity with a bad id. The fix I prefer is a guard in the click path: if there is no season to post under, do nothing. I won't show a placeholder season or hide the post box. The guard keeps the layout the same and covers other paths that leave the spinner empty. I still need to check the other code that reads the selected season, in case it has the same problem.

The test should start the server with the seasons array replaced by an empty JsonArray. It then logs in as admin, opens the screen through the drawer's nav_hientruong item and lets the loads settle. It checks that the spinner count is 0. It taps the post box and asserts that TestEnv.nextStarted() is null, meaning no activity was launched. If the test finishes without an exception, the no-crash part holds too. The test reaches spnSeasonTimeline and edPostStatusTimeline directly, so both fields must be reachable from the test package.